The splash ad view does not hang together. Its close-listener type and the JavaScript bridge object are referred to by unusual `$`-style names rather than as ordinary types that belong to the view. That makes the listener awkward for `SplashAd` to implement. Clicks made inside the ad's web page should reliably reach the host's listener as an ad click, on the UI thread, so the host can react safely. The close and display callbacks should keep working through the same listener.

Today `SplashAdView` holds its listener as `SplashAdView$SplashAdCloseListener` and registers `new SplashAdView$JavaScriptInterface(this)` under the name "adClickListener". It is unclear what those `$` names resolve to, and `SplashAd` is written against the same style, alongside `HttpUtils$CallBack`. The cleanest fix is to make the listener and the bridge real nested types of `SplashAdView`. Then `SplashAd` can implement `SplashAdView.SplashAdCloseListener` and `HttpUtils.CallBack` in the usual way. The listener needs the three callbacks the view already drives: `onAdClick`, `onAdClose` (which `CloseClickListener` calls) and `onAdDisplay`.

For the bridge, the WebView only exposes methods annotated with `@JavascriptInterface` on newer platforms, so `onAdClick` needs that annotation. The WebView calls it on its own thread, not the main thread. Calling the listener directly from there would let host code touch views off the UI thread, so I post a Runnable to the view. I make the bridge a static nested class that keeps an explicit `SplashAdView` reference. This matches how `CloseClickListener` already reaches `splashAdView.closeListener`, and avoids a hidden outer reference. Inside the Runnable I check `closeListener` for null, because a click can arrive before a listener is set. I do the check at run time rather than at post time, since the listener could change in between.

`SplashAd` has to switch to the dotted names and drop the `HttpUtils$CallBack` import. Any other place using the `$` forms probably needs the same update. A test should show three things. Calling `adClickListener.onAdClick()` from page script delivers exactly one `onAdClick` to the listener, on the main looper. The same call does nothing and does not crash when no listener is set. The close button still delivers `onAdClose`.